The agency goods replenish screen and the goods adjust screen can't be opened from the shared route navigator without first having a specific agency goods id. Menu entries that start these flows with no goods selected need plain entry points so they can open them consistently.

RouteNavigator already declares the route constants AGENCY_GOODS_REPLENISH and AGENCY_GOODS_ADJUST. The only adjust helper, openAgencyGoodsAdjust(agencyGoodsId), always attaches a "key_flag_id" extra. Near the replenish constant there is no helper at all, so a caller would have to build the ARouter path itself. Callers elsewhere are being moved onto the navigator's own method names, and they probably expect a no-argument way into both screens.

I'll add two small no-argument methods that build each path and navigate, with no extras. This follows the one-method-per-route pattern in the class. I won't route through openAgencyGoodsAdjust with a null or empty id, because that would still put a "key_flag_id" extra on the intent, which the adjust screen might read as a real id. I still need to check that the adjust screen copes when that extra is missing. A test should confirm that each method navigates to its route path and that neither one sets "key_flag_id".